The shared logging helper's singleton accessor is named `getInstall()`, which is a misspelling of the usual `getInstance()`. Every caller repeats the typo, so it looks wrong, confuses anyone reading or searching for the accessor, and breaks the convention the rest of the Java code follows. The accessor should have the conventional name, and all call sites across the app should use it, with logging behaviour left exactly as it is.

Today every log call in this socket helper goes through `LogUtils.getInstall()`. That covers the upload path's "not exist" and "upLoadFile" messages, the `isDownLoading` guard in `downLoadFile`, and the short-download failure message. The same pattern appears in other classes such as `RTDeviceCmdUtils`, `DownLoadUtils` and `RtFileSDVideoPresenter`. The method name looks like a typo for `getInstance`, and that is the whole problem. The messages, tags, and `printD`/`printE` levels need no change.

I'm renaming the accessor outright in `LogUtils` rather than adding `getInstance()` as an alias and keeping the old name. An alias would leave two names for one singleton, and the misspelled one would keep spreading. So every caller has to move in the same change: this file, the others mentioned, and probably more elsewhere. I need a project-wide search for `getInstall(` to confirm none are left, because a single missed call site fails compilation rather than misbehaving at runtime. Nothing else in this file changes: the EventBus bundles, the delete-on-short-download logic, and the `isDownLoading` flag stay as they are. Testing mostly comes down to the build succeeding. A quick check that log output still appears under the same tags, such as "Sonix", is enough.